Several UI test classes each keep their own private copy of a helper that makes a SmartRefreshLayout load its next page, calls autoLoadMore, asserts it started, and then waits. The copies are the same except for the wait: most wait 3000 ms and the wallet tests wait 1000 ms. Any fix to this helper has to be made in every class. There should be one shared load-more step that all these tests use.

In this game test class, the private loadMore(SmartRefreshLayout) asserts that autoLoadMore() returns true and then calls Starter.settle(3000). The chat, profile, profile-state and wallet job tests each define the same helper. The wallet copy settles for only 1000 ms. This class and the chat tests import SmartRefreshLayout only for that helper's signature. So a behaviour that all paged lists share is written out five or more times, and the settle times have already drifted apart.

I'm moving it to Starter, which the tests already use for settle and shows, so callers change to Starter.loadMore(...) with the same argument. The settle time is the one real decision. Using the longer wait for everyone is probably the safe choice, but the wallet tests then run a bit slower. The exact value depends on how I write it in Starter. Here I delete the helper and the now-unused SmartRefreshLayout import. ProfileAnswerJobsTest still casts to SmartRefreshLayout, so its import has to stay. Each test's existing row-count checks after the load stay as they are and are what confirm the helper works: waitForRows reaching 21 in both the record list and the dialog list.